The history screen's helper methods for binding a row, asking to confirm a delete, switching edit mode and selecting a tab are private to the activity. Companion classes, such as its listeners, adapter and view holders, probably call them, which forces hidden accessor methods and draws lint warnings. These four should be reachable from within the package, so those callers can use them directly and tests can exercise them.

Today `bindItem`, `confirmDelete`, `updateEditMode` and `selectTab` are declared private on `HistoryActivity`. From the code, `confirmDelete` builds an AlertDialog whose positive button uses a `HistoryDeleteConfirmListener` that takes the activity. `updateEditMode` clears `editMode` when the adapter is empty. `selectTab` sets `currentTab` and the selected state of tabs like `tabRecent`, and `onClick` calls it with `justUpdate` false. The adapter, its view holders and the listeners probably reach back into the activity for these methods. If those are nested classes, each call to a private member makes the compiler emit a synthetic accessor. That adds methods on Android and raises the usual lint warning. If any are tests in the same package, they cannot reach the methods at all.

I plan to drop `private` and leave the methods package-private. Making them public or protected would expose them beyond what is needed, and routing calls through new wrapper methods would only add code. The method bodies stay the same, so behaviour does not change, and no callers need edits. I will still check that no subclass in the package now clashes with these signatures. A test should confirm that `selectTab` on `R.id.tabRecent` selects that tab and updates `currentTab`. It should also confirm that `updateEditMode` leaves edit mode off when the adapter is empty.